BaseBTDevice no longer compiles against the connection layer. IGattListener is now imported from the wrong package, and the SPP session is read through an accessor that no longer exists. The class needs to build again without changing how it behaves.

BaseBTDevice imports IGattListener from a bare listener package. The connection code now lives under com.quavorio.connect, and other files already import their session types and helpers from there, so the listener probably moved with them. When createSppSession creates a session, the log line still calls newSession.getMacAddress(). That only resolves if the session exposes a Java-style getter. If it is now a Kotlin class with a macAddress property, the idiomatic form is property access. I'll point the import at com.quavorio.connect.listener.IGattListener and switch the log to newSession.macAddress.

I'm not adding a shim or alias in the old package, because keeping two homes for one interface invites drift. A related extension already calls sppSession?.disconnect() in place of disconnect6(), which fits the session API being renamed. I still need to check that no other callers use the old import or getter names. No behavior changes: the same session is stored and logged, so compiling plus an existing connection test is enough.